The connected-screen test base always starts from a fresh app and connects the same named speaker, so no test can relaunch the app against a speaker it has already programmed. We need that, to check that a newly opened app shows the programs the speaker already stores.

Today the connect() setup of ConnectedMainScreen calls AppHarness.freshApp() and then AppHarness.connected("iHome iZBT10"). After that it builds a SpeakerProbe on the connected device's address and waits until getZenergyDevice().isSpeakerState() is true, which is the point where the periodic sync stops. All of this lives inside the @Before method. A test that has already written sleep, nap and alarm programs through the probe therefore has no way to start a second, fresh app against that same BluetoothDevice. It also cannot reach the same "speaker is on" wait for that second app.

I'll move the fresh-app, connect and wait steps into a package-level start(BluetoothDevice) method, and have connect() call it with AppHarness.device("iHome iZBT10"). Rather than using connected(name), start() calls AppHarness.connect(AppHarness.discover(speaker), speaker), so the caller can pass any device, such as manager().getConnectedDevice(). The probe stays in connect() and is created only once, because the simulated speaker and its stored state are what should survive the relaunch. A test should program both slots, relaunch with start(), run a sync pass, and check that each tab shows the stored values and opens on slot one again. That check only holds if MainActivity creates a new fragment instance on each tab tap, so that change needs to land with this one.